The mappers from the conversation API responses to domain objects no longer compile. The domain classes for attachments and conversation messages now use snake_case and lowercase property names. The mappers need to match those names so the build succeeds and attachment names and flags carry through.

Right now AttachmentFileResponse.toDomain passes attachmentName by that named argument. ConversationMessageResponse.toDomain passes isDrawingPin and isFavorite the same way. The callers now construct AttachmentFileBussines with attachment_name and url. The presentation mappers read attachment_name, isread and has_attachments off the business objects. So the domain constructors evidently use attachment_name, isdrawingpin and isfavorite, and these named arguments no longer resolve.

I could rename the response fields too, but they probably mirror the JSON keys, so I only change the argument names on the left side. The response property names stay as they are. The values and the tags mapping are untouched, so behaviour doesn't change beyond compiling again. Other mappers into these business classes still need a look for the same mismatch. A test should map a response with a known attachment name and both flags set, and check that the business object holds the same values.